On the stored-timesheets screen, tapping a card's send button pushes that shift. When the push succeeds, the app removes a card from the list by the position it had when the card was bound. If the list has changed since then, for example because a card is tapped twice or another push finishes first, the wrong card disappears or the removal fails. Only the shift that was actually pushed should leave the list.

Today the click listener captures the position at bind time and passes it to getAuthTokenForPush. After the server confirms the push, the response handler marks the shift received in the database and then calls mShifts.remove(position) and notifyDataSetChanged. The comment relies on notifyDataSetChanged rebinding the rows so each listener gets a fresh index. That does not hold for a request already in flight. If two pushes are pending and the first one removes its row, the second response still holds the old index. It removes a neighbour, or it runs past the end of the list. A card tapped twice produces two responses for the same shift, and the second removes some other card.

The response already has shiftID, so I will find the row whose getShiftID matches, remove it and stop. If nothing matches because the row is already gone, nothing is removed. Then I notify as before. The position parameter can stay for now. I am also dropping the second RequestQueue created inside the token callback and reusing the token request's queue. A test should store two cards, tap one twice before its push is answered, and check that only that card leaves and the other stays listed.